The application exposes its selected-commodity manager through an accessor called getDownloader, even though the object is a SelectedPriceManager that tracks the user's chosen prices and has nothing to do with downloading. The misleading name confuses anyone reading the selection code. The accessor and field should be named for what they hold, and behaviour should stay exactly as it is.

MyApplication creates a SelectedPriceManager in onCreate and stores it in a field named downloader, exposed through getDownloader(). Every caller uses it for selection work: isSelected, addSelection, removeSelection, loadSelection and syncSelectedCommodities. In AddRemoveClickListener, a tap checks isSelected and then either removes the entry, or adds it if fewer than 8 are already selected, or shows the "最多只能选择8种商品" toast. The name is simply wrong for this role. I am renaming the field and accessor to selectedPriceManager and getSelectedPriceManager and updating the onCreate comment that lists a "download" object. I considered keeping getDownloader as a deprecated alias, but it has no value inside a single app module, and leaving it would let the old name live on.

Every call site has to move together, or the build breaks. That includes ToggleSelectClickListener, CheckedChangeListener, PriceListChildItem, PortraitPriceDetailView, OptionalPriceActivity, PriceActivity and this listener, and I still need to grep for any others. Arguments, the size >= 8 check, the images and the toasts do not change. A test only needs to confirm that add, remove and the eighth-item limit behave exactly as before.